On first launch the app skips the guide: the launcher goes to the welcome screen whether or not this is a first use. Level data from the config response is not kept, so level names are unavailable later. An update reply without a web URL still triggers the update path. First launch should show the guide, level data should persist, and only a usable update should be offered.

Right now nextActivity calls checkFirstUse, but the branch is empty, and toWelcom runs unconditionally, so a first-time user never sees the guide. I want a plain if/else: toGuide on first use, toWelcom otherwise. In the config callback, only the AppConfig fields such as company_name are saved through saveAppConfig. The level list in configResponse.data is dropped. I'll also save it with App's saveLevelListToPreference so that getLevel can resolve names like "Lv3". I'm putting the call inside the existing try block because it is parsing the same response.

In the version check, a code of "200" is currently enough to set mApkUrl and mWebUrl and go down the update path. I'm also requiring a non-empty getWebUrl, because an update with no link is useless. I still need to check what happens downstream when the check fails, since flow should probably continue normally.

The tests should pin down three things. A first start should pass through the guide and welcome and reach the claw home with the config and levels stored. A newer server version should still show ApkUpdateDialog.